The logging helper Log2 exposes several duplicate entry points with cryptic one-letter names. h logs at info level, K at warn and j at error, and preview, hashOf and J all just segment text for full-text search. Call sites using these aliases are hard to read, and hashOf even suggests hashing when it does not hash. The aliases should go, and every caller should use the descriptive names for the same behaviour.

Log2 already has info, warn and error, and h, K and j are one-line wrappers that delegate to the same i, w and e calls. In the catalog job, every progress or failure log goes through h or j. Likewise, preview, hashOf and J each return segment(text), yet callers in the repositories build ftsText with all three spellings. Readers cannot tell that these are the same thing, and the name hashOf wrongly suggests a digest stored in the FTS column. Deleting the aliases from Log2 is what keeps them from coming back. Rerouting them would leave the ambiguity in place.

Behaviour must not change. The job keeps returning RETRY only when the pending-list fetch fails, keeps returning SUCCESS otherwise, and keeps rethrowing CancellationException. Only the level names change, and the levels themselves are identical. Removing the aliases means every caller has to move at once: the job, KnowledgeRepository, TurnRepository and the chat-event inserts. I'll use the compiler to catch any remaining uses. In TurnRepository I'll also rename the local variable digest to ftsText. A test that ftsText still equals segment(content) would pin the search behaviour.